Screens built on the P2P contact controller never hear back about their P2P requests. The data manager is being changed to send queued requests and return their answers, but the screens' result hooks stay silent. Failed requests should reach the error hook and all other answers the status hook, so each screen can react.

Today the controller only declares empty hooks that screens override: onActivityResultError for a failed request, and probably onActivityResultStatus next to it. Nothing in this class calls them. The answers arrive at the base activity through onPaymentResult and onP2PEvent, and they stop there. With the data manager now sending queued requests and passing each answer back, the gap shows. I override both callbacks in the controller. Each one calls super first so the base activity keeps doing its own handling. Then onP2PEvent forwards eventId, bundle and isSuccess to onActivityResultStatus, and onPaymentResult forwards requestId, bundle and eventId to onActivityResultError.

I could make every screen override the base callbacks itself. But the screens already sort their request codes inside the hooks, so routing once here is simpler. It is worth checking whether any subclass also overrides onP2PEvent or onPaymentResult, because that could handle an answer twice. The error hook's third parameter is named type, so I need to confirm that the eventId passed there means what the screens expect. A test should use a stub subclass and check three things: super still runs, each callback reaches exactly one hook, and the arguments arrive unchanged.